Several places call getSharedPreferences with a bare 0 as the mode, which hides the intent that these preference files are private to the app. Readers have to recall what 0 means. The mode should be stated by name everywhere so the code documents itself.

In MonthGraphFragment.onViewCreated the preferences are opened with getSharedPreferences("MyPref", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the literal says nothing to a reader. The same pattern appears in WeekGraphFragment, in the Statistics constructor, and in LanguageActivity for "language_prefs". I plan to replace each 0 with Context.MODE_PRIVATE. Because the constant has the same value, which preference file is opened and how it is accessed do not change.

The fragments and LanguageActivity need an import of android.content.Context. Statistics probably already imports it, since its constructor takes a Context parameter. The same sweep also catches a nearby magic number in HowToUse. Its next and previous image handlers hard-code 9 and 8 as the modulus and offset. Deriving both from myImageList.length keeps wraparound correct if images are added or removed. No new test is really needed. At most one could confirm that next from the last image returns index 0 and previous from index 0 returns the last one.